Several nested response bean classes copy the same fields and getters from other beans with the same JSON shape. Example: LeGouMainBean's MainImgBean repeats everything in LBuyNewMainBean's MainImgBean except titleImgUrl. Remove this duplication so shared fields are declared once and cannot drift apart.

Right now LeGouMainBean.DataBean.MainImgBean declares its own private title, subTitle, titleImgUrl, imgUrlOne, imgUrlTwo and id, each with a getter. Its only extra over LBuyNewMainBean.DataBean.MainImgBean is probably titleImgUrl. I make it extend that class and keep only titleImgUrl and getTitleImgUrl. Callers still use getTitle, getId and the other getters, now inherited, so they probably need no change. Composition would force callers to go through an extra getter, so I pick inheritance. The same pattern fits BoothListBean, LimitedTimeMoreBean, LEntHotAdvBean, TodayListByTime and SubHotAdvBean.

The edge case is deserialization. The fields move into a superclass as private fields. Gson walks superclass fields, but I still need to check which JSON library this project uses and that its naming matches. I also need to confirm that the parent's fields really match in name and type. A test should parse sample JSON into the subclass and check that both inherited and own getters return values.